The voice call tests each repeat the same setup and teardown: a fresh seed server before every test and the process-wide call and login state put back afterwards. They also repeat the walk from the user's home to the translator order form. The shared steps class also keeps its own copies of text reading and of finding a dialog button by label, copies the shared test harness now provides. I want the voice tests to inherit the common before/after handling and the order-form walk from one place, and to use the harness helpers, so the area stays short and consistent with the other test areas.

Today VoiceSteps is a final class with a private constructor that only holds static helpers. It has a restore() that puts back the state the call screens and logins change, but each voice test still has to seed the server and call restore itself. It also defines its own text(Activity, int) that reads a TextView, and its own recursive find over a dialog's decor view. That find only matches visible TextViews, and click throws an AssertionError listing the dialog's texts when nothing matches. The accounts and usermoney areas are moving the same kind of helpers into AppHarness (tap, click, text, titleAction, clickDialog, a tree search), so the voice copies are now duplicates.

I'll make VoiceSteps an abstract base. Its @Before runs AppHarness.freshServer() and its @After calls restore(). This mirrors how UserScreens and the new AccountScreens work, so every area follows one pattern. The voice test classes then need to extend VoiceSteps and drop their own seeding and teardown. I still have to go through each of them. The static helpers stay static, so call sites in the tests don't change. The class stays package-private, and subclasses in the same package can still reach USER_IM and TRANSLATOR_IM.

text goes away in favour of a static import of AppHarness.text, which UserAccountTest already imports. The dialog click now delegates to AppHarness.find on the decor view. I deliberately don't route it through AppHarness.click, because that taps, and tapping idles the main looper before and after. The call tests step the looper themselves to order the two phones' messages, so this click must only performClick. I'll note that in the helper's comment. Two differences need a check. The harness search matches hidden TextViews too, while the old one required VISIBLE, so a hidden duplicate label in a call dialog could now be picked. And I need to confirm what AppHarness.find does when nothing matches. Old code gave a readable assertion, and a bare performClick on null would not.

I'm also adding putForm(), because several voice tests start the same way. It stores the user and launches UserMenuActivity. It waits for llyt_need_translate to exist, clicks it, and follows to PutQuestionActivity. It returns the activity only once common_translator_filter_normal_txt reads "2.0元/分钟", so callers never act on a form whose price hasn't loaded from the server. The imports for ListView, Activity, Dialog and Intent stay. View, ViewGroup and TextView are no longer used here.

The existing voice tests, re-run as subclasses, are the check. Each should start on a fresh server and leave no state for the next, so running them in any order must pass. A test that uses putForm should pin down that the returned form already shows the price. Dialog clicks in call tests should still leave the looper unstepped.